The order settings tests mostly poke at views directly. They call performClick on rows, flip the view pager to the second tab in code, and set switches with setChecked. Because of that, they would still pass if a button were hidden, had no size, or a tab could not be tapped. They also cover only the overdue reminder, the selection permission and the selection tip. I want these tests to act the way a user does, tapping only what is actually on screen. I also want them to cover the other auto-tab screens: the image-expiry reminder, the selection check, the retouch auto-confirm and the recycle bin.

Right now the order settings tests reach every screen by calling performClick on views they find by id. To reach the selection tab they call vpWork.setCurrentItem(1, false), and they toggle the selection-tip switch with setChecked(true). None of this proves a user could do the same, because a row that is off screen, zero-sized or behind another view still takes a programmatic click. The order center also calls ShadowChoreographer.setPaused(true), because that screen keeps an animation running, so frames only run when the clock moves. TestServer already has a tap helper that checks a view is shown, has a size and carries text before clicking it. I want every interaction here to go through that helper.

The helper is not ready for all of these views yet, so it needs changes first. A view that has just been shown may not have been measured, so tap should advance the main looper by a short time before checking anything. That runs a frame and gives the view its size. With tap moving the clock itself, I think the explicit choreographer pause in orderCenter can go, but I still need to check that the order center's animation does not starve the looper without it. The toolbar items use the screen's own constants such as OPTION_ITEM_1 and OPTION_ITEM_RIGHT_2, which are not resource ids. Looking up their names would throw NotFoundException, so tap should fall back to a plain "#id" label. A switch toggles when clicked even without a click listener, so performClick may return false for it. Tap should accept that when the view is a clickable CompoundButton.

For the selection tab, I want to tap the tab labelled "默认选片设置" rather than set the pager's index. I can find it through OrdersTest.withText on the hub's tabLayout. Then I wait until the row is shown before tapping it. The auto tab is the default one, so the new helper only needs to wait for the row and tap it. The overdue reminder currently opens by hand, and it can use that same helper. One exception stays: the common input dialog's positive button has no text at that point, and tap would reject it for that. I keep a direct performClick there and put the days input in a shared typeDays helper, with a comment explaining why.

For the new tests, the image-expiry reminder gets 15 typed into et_expire_notice_days. After saving from the toolbar, modifyOverdueNoticeDays must receive exactly {"order_photo_expire_notice_days":15}. The selection check answers the select-overdue count with 0 and types 3. It must finish, and the body must carry order_select_overdue_days 3 with is_select_update false. The auto-confirm test answers its count with 0 and taps sw_notice. It checks that the days row becomes shown, types 4 and saves. For now it only asserts that the body contains 4, since I am less sure of that screen's field name.

The recycle bin test answers the trash list with one OrdersTest.ORDER and opens ll_trash. It waits for a single row and checks that the customer name reads "婚纱照". It also asserts that the list is shown with a height above zero. That last check is what catches a list that loads but lays out to nothing.

Switching the existing assertions to tap needs no other changes: saving and failure toasts are checked the same way. The selection-tip switch test still expects a failure to revert the switch and a later success to leave it checked. Now, though, the switch is reached by a real tap.